The heartbeat service answers its callers with the SDK's status code and message. Today it still reads them from the older root-package provider, while the rest of the SDK's service layer now works out SDK status elsewhere. A heartbeat reply can therefore carry a status that disagrees with what the SDK currently considers itself to be in. Heartbeat replies should carry the same status the service layer evaluates, and so should status requests answered straight from the service, on success and on network or parse failure alike. Callers rely on that status to decide how to proceed.

HeartBeatService fills each reply it builds with a status: arg2 gets the code and obj gets the message, both from SdkCoreProvider.getInstance().getCurrentSdkStatus(). That happens in three places. The first is the direct reply sent back to the MhdMessageHandler callerCallback, built with what set to 11 and arg1 set to 0. The second is the message completed after a heartbeat result is reported through ReportMessageEvent(ServiceEvent.createMessage(9, result)). The third is the catch branch for JSONException and IOException, where arg1 is set to 0. The finally block always calls back to waiting callers, so whatever status is set in those places is what they receive.

The fix is to point all three at the service-layer provider, SdkCoreProvider2, in com.peltero.calvitec.Service, and use its evaluateSdkStatus(). I then drop the old root-package import. I switch every site together rather than only the success path. Otherwise the failure branch or the direct reply could still report the stale status, and a caller would get different answers depending on which path ran. I'm not adding a bridge inside the old SdkCoreProvider. Probably other services are moving to the new provider the same way, and a bridge would keep the old entry point alive. The new provider's getCode() has to fit MhdMessage's long arg2 and getMsg() has to fit the Object obj. I still need to check that its status type exposes both with those shapes. I also need to check whether anything else in this service reaches the old provider.

A test should drive each of the three paths: the direct status reply, a successful heartbeat, and a heartbeat whose network call or JSON parsing throws. In each case the message the caller receives should have arg2 and obj equal to the code and message from evaluateSdkStatus(). arg1 should still be 0 on the direct reply and in the exception path, and should be the heartbeat result on success.